JSON handling is split between two parallel sets of JsonHelper methods, fromJson/toJson and fromJson2/toJson2. Call sites pick between them inconsistently, which makes it hard to know which serializer produced a cached or stored string. Every caller should go through the single fromJson/toJson pair.

In SpecialItemActivity, the cache refresh reads the stored book-items string for the key from itemPresenter.buildItemUrl(bookCode). If the string is non-empty, it parses it into a BaseInfo with JsonHelper.fromJson2, serializes it again with toJson2, and writes it back under the same key. The same "2" variants show up across the presenters: QuestionPresenter2, AnswerSubmitPresenter and AnswerPresenter2 use them to parse server BaseInfo responses, to build upload payloads, and to write and read back local SampleQuestionInfo records. I am switching every one of these calls to fromJson/toJson so the project relies on one serializer.

The risk is data that already exists. Strings cached or stored through toJson2 will now be parsed by fromJson, so I need to check that the two methods agree on field names and null handling. That covers BaseInfo in this cache and SampleQuestionInfo in saved study records. Whether the "2" methods can then be deleted needs a look at the remaining callers. A test should round-trip a BaseInfo through fromJson and toJson and show that the cached value is still readable and still keeps code, msg and data.